The marathon replay animation does not start reliably. If the map finishes loading before the runners' GPS data arrives, the screen treats everything as ready and starts too early with nothing to show. If the data contains no runner icons, the animation never starts. While it plays, the route and marker drawing is done off the main thread, which can cause glitches or crashes. The progress setter is also found only by matching a text name. I want the animation to start once the map and the GPS data are both ready, whether or not any icons load, and to draw reliably.

Today isDataLoaded returns true when isMapLoaded is set and the size of userIconsLoaded equals the size of userIconList. Before the GPS response has been observed, both collections are empty, so the size check passes as 0 == 0. If the map finishes loading first, that readiness check can succeed before any track or duration data exists. So I need a separate signal that the GPS payload has been handled. I'll add an isGpsLoaded flag, set it in the observer right after timeList is filled, and make isDataLoaded require it too. The icon-count check stays as it is, because its keys are positions and repeated callbacks already count once.

The opposite case fails as well. When the payload produces no icons, readyUserIcon has nothing to fetch, so no icon callback ever arrives to re-check readiness. After setting the flag and calling readyUserIcon, I'll call readyStart directly when userIconList is empty. If the map hasn't loaded yet at that point, isDataLoaded should still return false and the map-loaded callback should start things later. That is probably how onMapLoaded already behaves, but I should confirm it. I also need to check that readyStart tolerates being reached more than once. performAnimation only builds the animator while animator is null, which helps, but whatever readyStart does before that needs a look.

For drawing, the animator posts each progress value to mAnimHandler, whose looper belongs to the "anim_location" HandlerThread, and handleMessage calls animProgress right there. Map overlays and views should be changed on the main thread. One option is to drop the handler thread and call animProgress straight from the animator callback. That would change the message flow and the handler's setup, and the current behaviour of dropping values while mAnimHandler is still null. I'll keep the thread as the place progress passes through. In handleMessage I'll parse msg.obj into a local Float first and then hand animProgress to runOnUiThread. Parsing first matters because the Message may be recycled once handleMessage returns, so the lambda must not read msg.obj later. The comments on setObjectAnimatorLineProgress need updating to say drawing now runs on the main thread.

The animator is built with ObjectAnimator.ofFloat(this, "ObjectAnimatorLineProgress", ...), which finds setObjectAnimatorLineProgress by name through reflection. A rename breaks that silently, and a private Kotlin method is not a dependable target for that lookup even with @Keep. I'll pass a Property<MarathonAnimationActivity, Float> instead, whose set calls target.setObjectAnimatorLineProgress(value). That makes the link a direct call the compiler checks. Its get just returns 0f. Because both start and end values are given, the animator shouldn't need to read the current value. The 30-second duration, the AccelerateDecelerateInterpolator and the listener stay unchanged, and the KDoc no longer claims the call is made by name.

Some edge cases remain. The handler can still drop early values while its looper is not ready, same as before. Posting to the UI thread adds a hop, so frames could queue up if animProgress is slow. I'll keep an eye on that, but the animator's frame rate should keep it bounded. If the activity is destroyed mid-animation, queued runnables could still reach animProgress, so I should check that teardown cancels the animator and quits the thread.

A test should pin down several things. isDataLoaded must be false when the map is loaded but GPS data has not arrived, even with empty icon lists. A payload with zero icons must still lead to the animation starting once the map is loaded, in either order of arrival. animProgress must run on the main looper. And driving the animator must actually reach setObjectAnimatorLineProgress with values from 0 to 1.